When new samples are appended to an existing QuickTime file, a track whose sample table uses one fixed size for every sample (track 1 in the flush test, whose ten existing samples are 7 bytes each) should keep that fixed-size layout. Today the round-trip test feeds that track samples of 20 and 21 bytes and expects the writer to switch it to per-sample sizes. For such tracks, mixed sizes are probably not a meaningful result. The writer should handle appends to fixed-size tracks consistently, and the test should cover that realistic case with the exact expected layout.

The flush test in QTWriterUtilsTest opens an existing file with four tracks. It checks each track's type, sample type, timescale, append count and codec-config count, then appends two samples per track with `addSample(fill(50 + 10 * t + i, 20 + i), ...)`, so every track gets 20- and 21-byte samples. For track 1 the expected stsz entries are then ten 7s followed by 20 and 21. That means the test currently treats a track whose existing samples all share one size as able to take samples of any size, with the table quietly becoming per-sample.

I want appends to a fixed-size track to be exercised with samples that match the size already in use. That size is 7 for track 1, the only track whose expected stsz begins with a run of one repeated value. So the test should append 7-byte samples to track 1 and keep 20 and 21 bytes for the others. How the writer itself treats a mismatched size on such a track still needs a look, and any change there belongs in the writer, not the test. Changing only the test data keeps the other three tracks' expectations on sizes, chunk maps and sync samples as they are, which is what I want.

The sizes drive several expected values, and I need to recompute each one rather than patch them loosely. Track 1's two new samples shrink from 41 bytes to 14, so the first top-level atom's size goes from 300 to 273, a drop of 27. Track 0's samples sit before track 1's in the new data, so its chunk offsets (8, 29, 136) and the check that bytes 136 to 156 hold `fill(50, 20)` stay as they are. Track 1's own offsets (54, 89, 177) also stay, because its chunk starts where it did. Tracks 2 and 3 come after it, so their last chunk offsets each move down by 27: 218 becomes 191 and 259 becomes 232. Track 1's expected stsz becomes twelve 7s. The moov timescale of 1200, the stts and stsc tables and the sync-sample table do not depend on sample bytes, so they should stay unchanged.

The test should therefore pin down three things. The appended 7-byte samples keep track 1 as a uniform run of twelve 7-byte entries. The mdat-like atom's size reflects exactly the bytes appended. The chunk offsets of the tracks after track 1 shift by exactly the amount saved.